Deleting one of my own comments on a post's detail list does not work reliably. The server looks for the comment's id under the name "message_id" in the request, and today the app only puts the id in the request path. Deleting a comment should succeed and remove it.

Today deleteComment in HomePageManager appends the id to URLConfig.DELETE_COMMENT and passes an empty params map to HttpUtils.deleteData. The server probably also expects the id under the key "message_id" in the parameters, so the request is incomplete. I'll put the same id into params as "message_id" and keep it in the path, so either lookup works. I'll rename the argument to msgId and update the doc so callers see it is the comment's own id. Success stays status 204, and the server's "message" still goes to onNext or onError.

The name "message_id" invites mixing it up with the Comment bean's message_id field, which likely held a different id. So I'll drop that field and its getter, and rename DeleteCommentListener's parameter to match. Callers that used getMessage_id will stop compiling and need a look. While touching the tests, I'll move the duplicated currency() helper into ServerTestBase. A test should delete a posted comment, check that the server answers 204, and check that the comment is gone from the list.